The Bluetooth firmware update screen no longer matches the shared application and utility APIs that the other update screens (S1001, E1026, E1020) now use. It still calls the old names for loading dialogs, network checks, directory creation, MD5 hashing, hex conversion, device-type lookup, version-check requests and the application-level update flags, so it falls out of step with the rest of the app and probably no longer builds. Please move it onto the current shared APIs so the DFU flow keeps working as before: loading dialog, version check, package download and verification, update command, and status bookkeeping.

This activity drives DFU for one family of headsets. It shows and hides a loading dialog, asks for the latest Bluetooth firmware version when none is cached, downloads and MD5-checks the package, sends the "810801" command over the BLE manager, and then follows the Nordic DFU broadcasts. Along the way it records state on the application singleton: a general "updating" flag, an OTA flag set once the update command goes out, the cached CheckBtVersionRsp, and the BT update state. Every one of these steps goes through helpers on AppUtils or SmartHeadsetAppliaction.

Those helpers have been renamed and regrouped. The sibling update activities already call AppUtils.dismissLoading, showLoadingDialog, isNetworkConnected, ensureDirectory and fileMd5Hex, plus findDeviceType, setOtaUpdating and getN2Device on the application. This file still uses stopLoading, showProgressDialog, isNetworkAvailable, createDirectory, getFileMd5, hexStringToBytes, requestDeviceInfo, getDeviceType, setBtUpdating, setOtaCommandSent, get/setCheckBtVersionRsp and getHeadsetInfo. That is the whole problem. Nothing in the update logic itself needs to change. The job is to point each call at its current name.

I'm doing a straight rename rather than adding compatibility wrappers with the old names on AppUtils or the application class. The other activities have already moved across, and keeping two names for the same flag invites the two to drift. The OTA flag matters most here. S1001 used setOtaStarted and this file uses setOtaCommandSent, and both now map to setOtaUpdating. Having one flag means whatever checks OTA elsewhere sees the same state no matter which screen set it. setBtUpdating likewise becomes setUpdating, and the cached version becomes getBtVersion/setBtVersion.

One mapping is more than a rename. The version request in onCreate used to pass getHeadsetInfo().getDeviceCode(), and it now passes getN2Device().getVersionCode() to checkBtVersion. I need to confirm that getVersionCode on the N2 device carries the value the version-check endpoint expects. A device code and a version code are not obviously the same thing. The fallback of passing 0 when no device is known stays, as does the call with 0 inside checkFirmware when update info is missing. Elsewhere in the project, the E1020 screen dereferences getN2Device() without a null check, and I shouldn't copy that here. This file keeps its null guard.

The control flow stays as it is. The flags are still cleared on the timeout message, on the -6 completion path, and on the error path when updateStatus isn't 1, and the updating flag alone is cleared in onDestroy. They are still raised when the update starts and when the command is sent. The completion path still nulls the cached version and resets the BT update state to 0. hexToBytes has to return the same three bytes for "810801" that the old helper did. fileMd5Hex has to produce hex in a case the comparison handles, since the code compares against the server MD5 both as given and lowercased. ensureDirectory has to accept AppState.storageDir the way createDirectory did.

For testing, compiling is the first check. After that, a test should confirm that hexToBytes("810801") gives the expected bytes and that fileMd5Hex matches a known digest. A timeout, a completion (-6) and a failing DFU error should each leave both the updating flag and the OTA flag false on the application. Opening the screen with no cached version should trigger a version check that uses the N2 device's version code, or 0 when there is no device. Finally, the loading dialog should be dismissed whenever the network is down or the download fails.